Moving activities to another date and copying them to another date both carry their own copy of the same batch loop. Each opens a transaction on a background thread, looks up each selected activity by id, skips ids that no longer exist, applies its change, counts the results and delivers the count on the main thread. The two copies can drift apart. The per-activity work of each operation should be the only thing it defines, with the batch handling kept in one place so both behave identically.

Today `MoveActivities.get()` builds a `Single.fromCallable`. It takes the database from `App.component`, begins a transaction and, for each id, queries `actinst` for just the `timestamp` column. It skips a missing row, updates timestamp, dirty and modified, adds the update count, commits, and then subscribes on io and observes on the main thread. `CopyActivities` repeats the whole scaffold almost line for line. The only difference is the body: it queries all columns, copies the row into `ContentValues`, resets some fields and inserts, counting 1 when the insert does not return -1.

I'll pull the scaffold into a package-level static `forEach(ids, change)` on `MoveActivities`, plus a small `Change` interface that takes the database and the positioned cursor and returns an int to sum. I'm not using a shared base class, because both classes are final and each only needs to hand in a callback. I'm putting the helper in `MoveActivities` because `CopyActivities` already depends on `MoveActivities.timestampOn`.

The shared query must fetch all columns, because copying needs the full row. Move then reads `timestamp` by column name, not by index 0, and uses the row's own `_id` string in its update. A missing id still contributes 0, and an exception inside a change still leaves the transaction unmarked, so it rolls back. `CopyActivities` loses the imports it no longer uses. Tests should pin down that the move count equals the rows updated, that the copy count equals the inserts, that unknown ids are ignored, and that a failure midway leaves no partial changes.